When someone joins a group while the member picker is open, they are never shown in the list. Their profile is fetched and stored, but the displayed list stays stale and unsorted. New joiners should appear right away, sorted like everyone else.

In the member-change loop in GroupMemberSelectPresenter, a JOIN result starts an asynchronous fetchUserInfo. When the IUser comes back, addMember only appends it to members. Nothing sorts the list or pushes it to the view again, so the joiner stays invisible until some other event refreshes the list. The comment there even says the new entry sits unsorted with no view update of its own. The fetch resolves after the loop has finished, so any sorting or display done at the end of the loop runs too early to include the new member.

The simplest fix is to call handleMemberChanges with an empty list of MemberChangeResult right after the add. With nothing to iterate, it probably just runs its shared sort-and-show path, and I don't have to duplicate that logic. I still need to check that an empty list really does no other work. Several joins at once each trigger their own re-sort, which is fine. A test should fire a JOIN, resolve the profile callback, and assert the view receives a sorted list that contains the new user.